The retrying loader pipelines, including the recommended-characters sync in SyncStarter, build their flow chain from a flow-combining helper imported as db.q_2. That name says nothing about what the helper does, and it sits in an unrelated package. Point these pipelines at a descriptively named helper in a shared compatibility location, so the chains are readable and the helper is easy to find. Behaviour must stay exactly as it is.

SyncStarter wraps recommendCharactersLoader in onDispatcher on IO and passes it to retryWithDelay with 3 and 1000L. It then chains the result through q_2 twice: first with an InitialCounterValue, then with ListUpdateCollector, and launches the chain in scope. There is no catch stage, so an error that is still there after retrying reaches the collecting scope. The only change here is the type name. I swap the db.q_2 import for app.compat.MergedFlowShim and keep the constructor arguments and their order exactly as they are. Argument order matters, because elsewhere the same type is built with the emitter first (ClearEventEmitter, LoadingStateSetter), so a rename must not reorder anything.

Every other pipeline does the same, whether it imports the class or names it in full: ZoneRefreshAction, ItemDeleteFlow, StatusFlowCollector, ZoneStateLoader and ContentLoader. The catch-stage type db.o_2 is renamed alongside, to OnCompletionFlowShim. I should search for any remaining db.q_2 or db.o_2 references so none are left stale. A test should confirm the behaviour is unchanged. It should check that the collector receives the loader's result after the initial-counter stage, that a failing loader is retried 3 times, and that the final error still reaches the scope.